The graphics view no longer fits with the rest of the interpreter now that the runtime's helpers and error routines are being brought under one consistent set of names. The plot code still calls the old short-named number formatter for axis labels. The text-measuring helpers return doubles, while the drawing code works in floats. Setting a clip rectangle converts the coordinates to pixels a second time, so clipping lands in the wrong place. The view should build against the tidied runtime, label axes with the same number formatting as before, and clip exactly where callers ask.

Right now the plotting routine labels each axis with Run.b. It does this for yMin, yMax, xMin, xMax and the three quarter points derived from sigmaX and sigmaY. The runtime is being tidied so that its helpers have descriptive names. Around the codebase, raiseError and reportError become setError, errorText and getErrorMessage become getResourceString, and decodeText becomes toBuilder. The number formatter is part of that same sweep and is now called formatNumber, so every axis label call in this view has to follow it. The arguments stay exactly as they are: the same min, max and sigma arithmetic, the same positions, rotation, anchor codes, titleSize, typeface and gridColor. Only the name of the formatting call changes, and the labels should look the same as before.

The two measuring helpers, measureTextWidth and measureTextHeight, are declared to return double. Their callers probably work in float, because the rest of the view's drawing API takes float coordinates and sizes. Those callers then either need casts or end up with mixed-precision arithmetic. I am changing both return types to float. For width, the body already rounds to an int by adding 0.5 and truncating, so widening that int to float loses nothing. For height, the result is a ratio of bounds over scaleY; I need to check that its return expression still compiles once it has to fit in a float, and add a narrowing cast there if it does not. Any callers that stored these results in double locals will still compile, because float widens to double. Callers that cast down to float can drop the cast, but they don't have to.

The clip rectangle is the behavioural fix. Today setClipRect passes l, t, r and b through toPixelX and toPixelY before putting them into clipRect. The plotting code then reads clipRect.left, top, right, bottom, width() and height() directly, as pixel values, when it places ticks and labels. That suggests clipRect is meant to hold values already in the drawing space. I suspect the callers of setClipRect already hand it scaled values. If so, the extra conversion multiplies by the scale twice and pushes the plot area off-screen or out of proportion. I want to check the call sites to confirm they pass pixel values before I settle this.

One alternative would be to keep the conversion in setClipRect and have callers pass reference units instead. But the rest of this view reads clipRect as pixels, and the call sites are probably already in pixels, so I would rather make setClipRect store its arguments as given. The values are still truncated to int with a plain cast, the same way the current code truncates the converted values. That keeps this change as small as it can be.

Edge cases to watch: scaleX and scaleY are static, and the measuring helpers divide by them. If either is zero before the view is laid out, the divisions come out non-finite, width's int cast turns that into Integer.MAX_VALUE or 0, and narrowing to float will not fix that. That behaviour is unchanged, but I should keep it in mind. For the clip, fractional inputs truncate toward zero, so a rectangle given as 10.9 becomes 10, just as a converted value would have truncated before.

A test should check that setClipRect with specific float bounds leaves clipRect holding those values truncated, with no scaling applied. It should check that measureTextWidth returns a whole-numbered float that matches the pixel width divided by scaleX and then rounded, for example 108 px at scaleX 10.8 giving 10, as the doc comment says. It should also check that axis labels render the same strings as before for a few sample ranges.